The update check in MainActivity sends a hardcoded "0" as the "source" field in its version request. The app should identify itself to the update endpoint the same way everywhere, from one shared definition. Then a change to the client's source value cannot leave this request out of step.

Right now MainActivity builds the updateVersion request map from versionCode, versionName, source and channel, and source is the string literal "0". That magic value is duplicated knowledge. If the backend's meaning for the client source changes, or another request needs the same identifier, the literal here will probably be missed. I'd rather reference a named value in the net package's Constants, next to the rest of the networking configuration, than write a new literal or a local private constant. A local constant would still leave the value scattered across files.

The wire value should stay exactly what it is today, so Constants.SOURCE must hold the string "0" and not an integer. The params map is a Map<String, Object>, so an int would serialize differently. Other callers that hardcode "source" still need a look so they can share the same definition. A test should check that the update request still sends source as "0".